The question-task tests cover very little beyond opening a single-choice question. Most of what a student does in a task has no test: filling in blanks, both by typing and by picking options (including the replace prompt); jumping through the answer card and submitting from it; retrying a submission after a failed upload; a timed quiz that submits itself when time runs out; listening questions that re-download a bad sound file and play it; and reviewing a finished task from its result screen. Regressions in grading or navigation would go unnoticed. The `find` helper also still prints a debug dump whenever a view is missing.

Today the test class has one flow through `openContent`. It logs in, switches to the task tab, expands "Unit1 习题" by clicking its text view, taps the content row and goes through `StudentRankingActivity` to the question screen. After that it only checks a single-choice screen finishing. I want to add one test per student-facing behaviour and check the result both in the UI and in what the fake server stores. `server.data()` lets me read back the "results" entry for a student and content id, so I'll add a small `stored` lookup keyed on `_sid` and `taskContentId`. It fails outright if nothing was stored.

Not every flow passes the ranking screen. A content the student has already finished, like xiaoming's "Unit1 练习", opens straight into `TaskResultActivity`. So I'll split the login-and-tap part into `tapContent`, and `openContent` will call it before following the ranking screen. While doing that, I'll expand the task by clicking its row rather than the text view. The row probably owns the click handling, and clicking the row matches how `tap(row(...))` already treats the content. The `dump` helper and its println in `find` were debugging leftovers. The assertion message "no view shows …" is enough, so both go.

For fill-in questions, the subject is a Spanned with numbered gaps. It should pick up typed answers, and clicking its last ClickableSpan should focus the matching blank. Typed answers must land in `getUserAnswer` and `getUserRestult` with correct and incorrect marks. The option-based variant matters more. Clicking a blank and then an option fills it. Clicking an option and then a filled blank asks "你确认使用bag替换此处答案吗？", and the negative button is what confirms here. After a replacement the old option must be deselected. Small helpers `subject` and `blanks` keep these assertions readable.

Next is the answer card. The test needs four groups, with "阅读理解" last. Picking a reading cell has to land on `SelectQuestionActivity` with exactly one list header showing the passage. Picking the second small question must keep that single header. Scrolling back to the top must still show the full subject text. Because the card hands its answer back through an activity result, `pick` will feed `receiveResult` by hand. Submitting from the card should store an unfinished result with `finishFlag` 0 and `completeNum` 1.

Submission edge cases need their own tests. An unfilled blank gives the "尚有1空未填写答案" prompt. I'll stop the server so the upload fails, then check the toast and the "网络请求失败" dialog. Then I'll restart the server, point `http.proxyPort` at the new port and retry. The stored mark should be 50.0 with one wrong answer, and the result screen should show "共计2小题（空）". For the timed quiz, the clock should read "09:5…" after two seconds, and idling 600 seconds should submit on its own. In the same test I'll clear `quetionSubject` on question 1006 to check that the subject view is gone while answers still register.

For listening, I'll pre-seed a three-byte file under `questionSoundDir`. That should trigger "文件效验失败，须重新下载。" and a fresh download whose CRC32 matches `getSoundFileCRC32Code`. The download should also send a start intent to `MyServiceMusic` with operation 6010 and the file path. Running that service with a ShadowMediaPlayer media info should move the clock off "00:00" and count one repeat. Finally, for the result screen of a restored task, the card icons should show right and wrong states. A wrong fill-in cell should open a read-only review with the correct answer and the analysis visible. "全部解析" should start at question 1001, and `showTaskDialog(12)` must not ask to submit again in review mode.